The monitor manager uses bare magic numbers in two places: the HTTP status it treats as a successful report (200) and the age cutoff for a "recent" record (86400000 milliseconds, one day). These literals are hard to read and easy to get wrong. Replace them with named platform constants so the intent is clear, with behavior left exactly as it is.

In TanxMonitorManager, the send-result handler compares result.tanxc_do() against the literal 200. That decides whether a record goes into sentUrls and leaves retryQueue, or stays in the retry path. isRecent compares the record's age against 86400000L, and a comment is the only thing saying this means one day. Both values already exist as standard constants: HttpURLConnection.HTTP_OK and DateUtils.DAY_IN_MILLIS. I prefer those to private constants in the object, since they are well known and cannot drift. The Android DateUtils is fine here because the file already depends on the platform. The same cleanup of a magic listener id is probably being done elsewhere in the project.

The only change is two imports and the two comparisons. The values are identical, so the strict less-than in isRecent and the exact equality for success stay the same. The existing comments can stay. A test should confirm that a 200 result still moves the message to sentUrls, that any other code still keeps it for retry, and that a record just under one day old counts as recent while one at exactly a day does not.